FragmentNavigator picks its fragment container and its transaction animations by raw integer literals such as 2131362677 and 2130837507. Nobody reading the class can tell which view or animator a number means. The numbers also go stale whenever the resource table is regenerated. Please make the navigator refer to its containers and animators through the generated resource references, so the code says what it means and stays correct when IDs shift. Navigation behaviour must not change.

Right now getContainerId returns 2131362677 for ActivityAwareDialogFragment instances and 2131362707 for everything else. The animation branch passes four-number sets to setCustomAnimations for FAQ, special and connected screens. The same numbers show up in StatusIconSet's presets, in the warning and main-screen bindings, and in the device-pairing presenters. That means each literal has exactly one meaning across the project. I'll map them to R.id.dialog_fragment_container and R.id.main_fragment_container, and to R.animator.faq_screen_enter, screen_exit, screen_enter, faq_screen_pop_exit, special_screen_enter and special_screen_pop_exit. I'll import com.brarera.iqos.R for this.

I could pull the four-value sets from StatusIconSet's DEFAULT_ICONS, INACTIVE_ICONS and ACTIVE_ICONS, since they hold the same values. That would couple animation choice to a class whose name suggests icons, and it would change structure, which this is not meant to do. So I only swap names, and argument order and the zero placeholders in the special-screen call stay exactly as they are. The other files carrying the same literals get the same treatment so no stray numbers remain. Each name has to resolve to the exact value it replaces; otherwise a dialog could land in the main container. A test should push a dialog fragment and a normal fragment and check which container each ends up in. It should also check that FAQ, special and connected screens still get their respective animator IDs.